The gold-to-withdraw-amount factor of 100000 is hard-coded in several places: task item checks, the top withdraw button and the gold cash dialog. If the rate changes, each copy must be found and edited, and any one that is missed gives inconsistent thresholds. I want a single source for the rate.

Right now TaskListenerHelper multiplies item.amount by the literal 100000 to get the gold a task item needs. The tv_btn_top handler does the same with GoldHelper.getNowGoldWithdrawItem(). GoldCashAlertDialog repeats the literal to compute its limit. Each result is truncated with toInt() and compared against SpUser.getGold(). The numbers agree only because every site copies the same constant by hand. GoldHelper already owns the withdraw-item lookup, so I'll put the rate there as goldExchangeRate and have every site read it. I prefer that to a file-local constant, which would just move the duplication around. The other users of the literal still need a search to catch them all.

The value should probably stay 100000 so behaviour does not change. The comparisons stay as they are, including the inverted difference check and >= for the top button, and so does the toInt() truncation. The comments that quote 100000 as a worked example still hold for that value. A test should pin that an amount of 0.3 yields 30000 and 0.5 yields 50000. It should also pin that the item check, the top button and the dialog limit all derive from the same rate.